Graphics objects reused after dispose lose antialiasing. A freshly constructed graphics gets the antialiasing flag when the toolkit enables it, but a reallocated one does not. Recycled graphics should render the same way as new ones, so output quality stays consistent.

At present, realloc resets dx and dy to zero, keeps the maxClip bounds, reuses the cached attribute (calling attr.realloc when one exists), and sets its flags to 2 | 8, plus 0x100 when CEEJToolkit.ENABLE_BITMAP_BOXTRANSFORM is on. The doc comment itself says this leaves out the antialiasing bit that the constructor may set. So a pooled graphics draws without antialiasing even when CEEJToolkit.ENABLE_ANTIALIASING is true. Drawing then differs depending on whether the object is new or recycled.

The direct fix is to add bit 1, conditioned on ENABLE_ANTIALIASING, to the flag expression in realloc, and to update the comment to say the flags match the constructor. I could factor the flag computation into a shared helper, but the expression is short. I still need to confirm the constructor's flag set matches exactly. A test should dispose a graphics, realloc it, and check its flags equal those of a freshly constructed one, with antialiasing both on and off.